Recycled rows in the course content list and the history record list reset their text back to layout defaults in a roundabout, hard-to-follow way. Every bind should put each row's text into a plain, known state, so stale colours or status text never carry over between rows.

In CourseContentAdapter's bind, text_tv is hidden first and its colour is reset from a ColorStateList. That list is cached in the view's tag under R.id.tv_text the first time the row binds. So the "default" is whatever the view happened to hold at that moment, kept in a tag keyed by a view id. I want to set text_tv to a fixed #333333 on every bind instead, and drop the tag and the ColorStateList import. The catch is that I need to confirm #333333 is what the layout actually uses for tv_text. A plain int colour also loses any state-dependent colours the layout's list may have carried, which probably don't matter here but still need a look.

The same cleanup applies in HistoryRecordAdapter. Its fallback status branch restored text and colour from an Object[] tag captured in onCreateViewHolder. That becomes simply clearing tv_status, since the layout leaves it empty. onCreateViewHolder then just builds the holder. That branch no longer resets the colour, which should be harmless while the text is empty. A test should bind a row into a recoloured state, rebind it as plain text, and check the colour is #333333. For history rows, it should check that an unknown status shows empty text.